The parameter names in the FeedListener implementations are misleading. The Integer argument is called urlHashCode, inMax or percentComplete, and onMessage's String is called url. Callers actually pass a download status and a human-readable message. The names should say what the values are, so readers stop misinterpreting callbacks.

SplashLoadListener implements FeedListener, but it labels the Integer parameter of onProgress, onSuccess and onFailure as urlHashCode and the String of onMessage as url. The code that calls these hooks passes other values. The download path hands onFailure the holder's status bits. onMessage receives text such as "Saving...". FeedLoadTask passes holder.getStatus() to onProgress. The interface already names onFailure's Integer as status, but its onSuccess and onProgress still say percentComplete. This listener never reads the Integer or the String, so the old names do no harm at runtime. They do point a reader at the wrong meaning.

The fix is a rename only. I align this class with the interface names, status and message, and do the same in the other implementations (FeedLaunchListener, ImageLoadListener, TaskCallback) and in FeedListener itself. Java ignores parameter names for overriding, so behaviour stays the same. The splash still posts 10001 when unfinished and still reports failures. No new test is needed beyond checking that the project still compiles.